The hand-maintained Moshi adapter for EndViewItemResponse.Meta calls Moshi's reader, writer, Options, Moshi and Util APIs through short, unclear single-letter names such as m(), q(), P(), U(), Z(), o(), f(), a(), y() and p(). These do not match the published Moshi API names, so the adapter is hard to read, out of step with the other adapters in this package, and fragile against the library. It should call Moshi by its real, documented names. Parsing and writing of the "data" field must behave exactly as before.

Today this adapter reads a Meta object one key at a time. Options hold a single name, "data". The when branch on index 0 decodes through dataAdapter and throws an unexpected-null error if the value decodes to null. The -1 branch skips the name and then the value. After the loop, the adapter throws a missing-property error if data never arrived. toJson writes an object with a single "data" name. The logic is fine. Only the call names are wrong: m(), q(), P(), U(), Z() and o() on the reader, n(), v() and r() on the writer, Options.a, moshi.f, and Util.y and Util.p. None of these are Moshi's public methods.

I map each call to its obvious real counterpart by what the surrounding code does with it. Options.of builds the name list, moshi.adapter fetches the data adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader. Util.unexpectedNull replaces y, used where a present value decodes to null. Util.missingProperty replaces p, used after the loop. On the writer, beginObject, name and endObject replace n, v and r. I keep the argument lists as they are, including the "data_" and "data" labels and setOf() for annotations, so error messages stay as they are.

The same rename runs through the RecommendFeedItemResponse adapters, and other adapters probably need a look too. A round-trip test is worth writing. It should check that {"data": {...}} parses, that unknown keys are skipped, that "data": null throws an unexpected-null error, and that a missing "data" throws a missing-property error.